The restartable composable lambda that switches between the chart pager content, the expanded network settings content and the service card header refers to Compose types by short, unclear names such as `androidx.compose.ui.r` and `androidx.compose.runtime.n_2`. The rest of the project is moving to the real Compose names, `Modifier` and `Composer`. This class should follow so that it stays consistent with the composables it calls and with the code that builds it. Behaviour must not change: each case still calls the same composable with the same arguments in the same order.

`StatisticCompositeLambda` is a two-argument function object whose `caseIndex` picks one of three composables. Case 0 calls `InternetStatisticFragmentKt.ChartPagerContent`. Case 1 calls `NetworksSettingsUi.ExpandedContent`. The default case calls `SuspensionServiceCardKt.serviceCardHeader`. Two constructors set case 0 and case 2, and each takes a modifier typed as `androidx.compose.ui.r`. In `invoke`, the stored fields are cast back from `Object`. The modifier slot is cast to `androidx.compose.ui.r` and the composer argument to `androidx.compose.runtime.n_2`, and then the target composable is called with `androidx.compose.runtime.k_2.K(1)` as the changed mask.

The need comes from the renaming going on across the codebase. Other classes of the same shape, such as the card content and equipment lambdas, now use `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `ComposableLambdaImpl`, `MutableState` and similar names instead of the short forms. The composables this class calls probably declare `Modifier` and `Composer` parameters under those names now, or soon will. If this file keeps `r` and `n_2`, it will at best be inconsistent and at worst fail to compile against the renamed signatures. The short names also tell a reader nothing, and readability is the main point here.

This file spells every Compose type fully qualified inline rather than importing it. I keep that style and only swap the type names. Adding imports and shortening the references would be a reasonable cleanup, but it would mix a style change into what should be a pure rename. I leave `androidx.compose.runtime.k_2.K` as it is. The related files keep `k_2` too, so no readable name for it is settled yet, and guessing one here would risk a mismatch. The `kotlin.jvm.functions` types and the domain types are already readable and stay untouched.

Some care is needed with the casts. In case 1, `this.modifier` holds a `Function0` (the second action), not a modifier, so that cast must stay `Function0`. Only the two places where the slot really holds a modifier, case 0 and the default case, switch to `Modifier`. The composer cast changes in all three branches, because each passes `composerObj` as the composer argument. The argument order must not move. This matters most for `serviceCardHeader`, where `enabled` comes before `onClick` and `checked` comes after `modifier`, as the existing comment says. The `((Integer) changedObj).getClass()` null check stays as it is.

Both public constructors change their parameter type from `r` to `Modifier`. Any code that creates `StatisticCompositeLambda` has to pass values of the renamed type. Since this is the same type under a clearer name, the callers probably only need their own declarations updated as part of the same sweep, and I still need to check each construction site. The case 1 constructor does not appear in the hunks I am changing, so I still need to look at whether its signature carries a short Compose name as well.

A test should confirm that the class compiles against the renamed Compose API. It should also check that invoking an instance of each case reaches the right composable with the stored values in the expected positions. For the default case, it should confirm that `enabled`, `onClick`, `modifier` and `checked` land in the order `serviceCardHeader` expects. A UI or snapshot check of the statistics chart pager, the network settings expanded row and the suspension service card header would show that rendering has not changed.